The home screen's entry grid links to creation pages through deep links such as create?page=t2v. The route page has no handler for the "create" host, so tapping a grid entry never reaches the creation page. Instead the link falls through to the home screen. A signed-out user should also be sent through sign-in first. The wanted outcome is that a create link opens a new creation of the named kind, behind the login gate when needed, and that the route page then closes.

Today RouteActivity asks a fixed list of handlers in turn: PayHandler, SettingHandler, SpecialOfferHandler and TemplateCardHandler. None of them claims the "create" host, so the link opens home. Creation already has an entry point in FeedNavigator.startNewCreateProcess, and the existing test drives it straight from the home activity. That call sends a signed-out user to LoginVerifyActivity for a result. For the call to work from the route page, RouteActivity itself has to be able to host that login round trip. Making it implement LoginHost by delegating to LoginHostImpl is probably the smallest way, though I still need to check what LoginHostImpl expects of its host.

I'm adding a CreateHandler to the end of the handler list. It matches the "create" host and maps the `page` query parameter to the ActionKind whose trackName equals it. It returns false for an unknown page, or for a context that isn't a FragmentActivity, so those links still fall back as before. It calls showLoading so the route page stays up while the flow runs, then finishes the activity in the completion callback. I chose this over a handler that launches VideoCreateActivity directly, because the navigator already owns the login gate and the init parameters.

I'm rewriting the signed-out test so it goes through the link. It builds RouteActivity from RouteActivity.intent with examplevideo://create?page=t2v, clicks through the verify page, and feeds the result back to the route activity. The test should pin down four things: that verify starts first, that VideoCreateActivity follows, that its create_init_param carries T2V, and that the route activity is finishing. The UI test helper also needs to tap a grid entry by its visible text, by walking up to a clickable parent.